The agreements selection set, and the other query objects next to it, are built through a package of short, unclear names: single letters and suffixed aliases whose meaning is invisible at the call site. Reading which field is non-null, which value is a variable or where a type condition starts means decoding those aliases every time. That makes the queries hard to review and error-prone to change. I want these selection trees written directly against Apollo's public compiled-selection API, with the same fields, arguments, nullability and fragments, and with the exposed selection lists typed accordingly.

Right now AgreementsQuery builds its tree with calls like t.a_2(name, type).c(), chains .e(...) for sub-selections and .b(...) for arguments, and uses u_2.a_2(...).b(...).a() for the two inline fragments. Argument entries come from p_2.a_2(field).b(value).a(). Variables are written as B_2("accountNumber") and B_2("supplyPointId"). Types are wrapped with v_2.b and v_2.a. Every list is typed List<z_2>, and so is the public agreements getter. The tree itself is fine. The trouble is that none of these names say what they do, so a reader has to keep a mental map of the aliases.

Judging by how the calls are used, each alias lines up with one thing in Apollo's API. t.a_2 starts a field builder and .c() finishes it. u_2.a_2 starts a fragment builder and .a() finishes it. p_2.a_2 starts an argument builder, .b supplies its value and .a() finishes it. B_2 is a variable reference. z_2 is the selection supertype. On a field builder, .e attaches sub-selections and .b attaches arguments. On a fragment builder, .b attaches sub-selections. v_2.b is the non-null wrapper and v_2.a is the list wrapper. I will swap each one for the named Apollo counterpart: CompiledField.Builder(...).selections(...).arguments(...).build(), CompiledFragment.Builder, CompiledArgument.Builder(...).value(...).build(), CompiledVariable, and the notNull() and list() extensions. I could leave the aliases in place and only add comments explaining them. But comments drift, and the sibling query objects need the same cleanup, so one consistent vocabulary is better.

The wrapper order needs care. v_2.b(v_2.a(AgreementConnectionEdge.definition)) wraps the list first and then makes it non-null. With the extension style that reads AgreementConnectionEdge.definition.list().notNull(). Writing it the other way round would describe a nullable list of non-null edges, which changes the meaning. The scalar cases, StringScalar.definition.notNull() for displayName and __typename, are plain one-level conversions. Fields that were never wrapped, such as id, validFrom, validTo, product and node, should stay unwrapped.

The other details must stay exactly as they are. The literal first value of 10 stays an integer and is not turned into a variable. The two variable names stay spelled exactly as before. Both fragments keep their type condition and possible-types lists. GasSpecificAgreementType keeps using typenameOnlySelections even though its content is the same as typenameSelections, because the KDoc documents that split. The agreements getter still returns the same private list on every read.

Changing agreements from List<z_2> to List<CompiledSelection> changes the type that callers see. Whatever consumes it probably expects the Apollo type already, but I need to check every use site. The sibling objects in the same package get the same treatment: AgreementCodeQuery, AccountConsentsQuery, EnergyRatesQuery and probably others. Any KDoc that mentions the old names also needs rewording. For example, AgreementCodeQuery's note about activeAt currently refers to B_2("now") and should refer to the variable form instead. Once nothing imports from the M4 package, I can look at whether it is still needed at all.

A test should check the built tree's structure rather than the source text. It should check that edges is a non-null list of nullable edge objects and that __typename and displayName are non-null strings. It should check that the agreements arguments are accountNumber and supplyPointId as variables and first as the integer 10. It should check that the two fragments carry the expected type conditions and a single __typename child. Finally, repeated reads of agreements should return the same instance.